The billing tests should build and run alongside the new ticket and drawer-screen suites. Today the helper that opens BillingActivity hands its charge to the intent in a way the compiler probably can't resolve any more. The activity must still get the charge the way the app passes it.

The helper builds a charge (amount 100.0, the plan as total, discount 7001) and calls putExtra("data", charge). Intent has overloads for both Parcelable and Serializable. If the charge type now satisfies both, probably because of work elsewhere in this round, the call is ambiguous and the whole test class fails to compile. I still need to confirm that in the model class. Casting the argument to Parcelable picks one overload explicitly and needs only the android.os.Parcelable import. I choose Parcelable rather than Serializable because I expect BillingActivity to read "data" back as a parcelable extra, but I need to check that read site, since a mismatch would give the activity a null charge.

Nothing else in this helper changes: it keeps using RuntimeEnvironment.getApplication() for the intent context, the same style LoginJobsTest is moving to. The tests should pin down that the activity really receives this charge, with the amount, total and 7001 discount intact after the round trip, and not just that the screen opens.